The title bar padding on the home discover screen is computed through StatusBarHelper, which takes a view, and reaches the layout through a binding property. The other video-player screens are moving to the shared StatusBarUtil. This screen needs to match them so the status bar offset comes from one place.

Right now the HomeDiscoverFragment block bails out when the view is gone or the fragment is detached. Otherwise it asks StatusBarHelper.getStatusBarHeight for the height, passing the binding's llPlayTitleBar view. It then adds that height to the title bar's current top padding and keeps left, right and bottom as they are. The fragments for video details, the short play list and the short list are all switching to StatusBarUtil.getStatusBarHeight(), which takes no view. I want this screen to use that same helper instead of keeping a separate one alive.

I also need to reach the title bar through mViewBind rather than binding. I'm inferring that is the fragment's binding property name, so it needs a check before I rely on it. The view/isAdded guard stays in place. The padding is still added on top of the existing value, so calling this twice would double the offset, exactly as it does today. A test should check that the top padding grows by the status bar height once, and that the other three sides don't change.